The USB permission helper answers callers in two different ways. If a printer already has permission, the callback fires synchronously inside requestUsbPermission. Otherwise it fires later from the permission broadcast. Callers that set up state after making the request get out of order in the first case. The callback should always be delivered the same way, from the permission broadcast, and the helper should carry less redundant bookkeeping.

Today requestUsbPermission finds the printer and reports onDeviceNotFound when there is none. If mUsbManager.hasPermission(device) is true, it calls onPermissionGranted right away, before returning. Otherwise it stores the callback and the device in mDevice, registers the receiver and asks for permission. The receiver then re-checks the action, falls back to mDevice when the intent carries no device, clears mCallback and dispatches. Two timing paths make caller code fragile, and the already-granted path is the one that is easy to miss in testing.

I want to drop the hasPermission shortcut so every request goes through the same system request and receiver. I expect the system to answer an already-granted request with a broadcast too, so the callback still arrives, just always later. With that, mDevice is only a fallback for a missing EXTRA_DEVICE. I rely on the permission broadcast carrying the device and remove the field. The action check in onReceive is also redundant, because the receiver is registered with a filter for ACTION_USB_PERMISSION only. The null guard on mUsbManager in findPrinter goes too, though I still need to confirm the manager is always obtained non-null wherever the helper is built. The doc comment on requestUsbPermission changes to say it answers immediately only when no printer is attached.

Callers that depended on an immediate grant probably need a look. A test should pin down that a granted request with an attached printer yields exactly one onPermissionGranted, delivered from the broadcast and not during the call. It should also check that onDeviceNotFound stays synchronous and that a repeated broadcast after the callback is cleared does nothing.